In the happy-index ranking list, rows show wrong styling after scrolling. A row that once showed a drop keeps the green number colour when it later shows a rise. A row with no change still shows an old number. Ordinary rows can keep the rounded background, hidden divider or visible spacer from the first or last ranked row they showed before. Each row should look only like its own data and position: rises in the normal number colour, drops in green, no number when there is no change, and plain styling for middle rows.

The binding code sets view state only in some branches. For sort_up below zero it sets num1 to the c3ea715 colour, but the branch for positive values never sets a colour back. The zero branch changes the arrow but leaves num1's text as it was. Position 3 gets a top-rounded background, and by the comment position 9 hides the line, shows kongbai and gets a bottom-rounded background. Other positions set none of these. Since the adapter reuses bindings, any view not written in a branch keeps the value from the row it showed last. That matches the comment's own words that other rows "keep whatever was set before".

The fix is to write every view the branches touch, on every bind. For the arrow branches, the positive case needs the normal number colour. The code doesn't name that colour; it comes from the layout. Rather than hard-code a colour resource that could drift from the XML, I plan to read num1's ColorStateList right after inflating in onCreateViewDataBinding, keep it in a field, and reapply it for rises. Every binding comes from the same layout, so overwriting the field on each inflate is harmless. The zero case should clear num1's text. I will leave its colour alone, since an empty string shows nothing.

For the position styling, I plan to reset first and then let the special cases override: line visible, kongbai gone, rlayout background white. The position 3 and 9 blocks then replace these as before. I still need to check that VISIBLE, GONE and white really are the layout's defaults for line, kongbai and rlayout. If the XML uses another background, middle rows would change look. I'll also fix both comments so they describe the new behaviour.

A test should bind a drop row and then rebind the same binding to a rise and check that num1's colour matches the inflated default. It should bind a nonzero row, then a zero row, and check that num1 is empty. It should bind position 9, then a middle position, and check that line is visible, kongbai gone and the background white. It should also check that positions 3 and 9 keep their special backgrounds.